The trade login screen opens the trade service agreement from the wrong server, so users get the agreement page from a host/port that doesn't serve it. The agreement link should point to the port-9014 service that the other trade pages use. The screen's load-state call should also follow the renamed base-fragment API.

In GSLoginFragment, the trade_agreement click opens WebViewActivity with a URL built by UrlHelper.buildUrl for the transaction service agreement path. The trade pages elsewhere are moving to UrlHelper.buildPort9014Url; for example, the broker account opening link in TradeUnbindFragment switches to it. That suggests the agreement page lives on that service too, so the generic builder probably yields the wrong base. I keep the path and its share=0 query as they are and swap only the builder. Routing through the shared helper keeps every trade link on one host definition and avoids hardcoding a host here.

Separately, the base fragment's setViewStatus is being replaced by setLoadState, taking the same StateProvider.ViewStatus. The SUCCESS call after binding has to follow the rename or this class will not compile, and the surrounding onResume focus logic does not change. A test or manual check should confirm that the agreement tap loads a URL built by buildPort9014Url with the unchanged path, and that the screen still reaches the SUCCESS state.